Tapping a credits option in the purchase credits list goes through its own one-off click handler, so these rows do not behave like the rest of the app's click handling. They should use the app's shared click behaviour, still acting on the product that was tapped.

Right now `PurchaseCreditsListAdapter`, while binding a row, builds a new `CreditsOptionClickListener` around `currentItem` and sets it on `viewHolder.binding.root`. That listener is specific to this adapter. It duplicates work that a general listener in `app.ui.clicks` is meant to cover. I'll swap it for `MultiActionClickListener` and keep passing `currentItem`, so each row still knows which `PurchasableProduct` it stands for.

The listener is still created inside the bind step, so a recycled row gets a fresh listener for its new item and never keeps a stale product. The first argument, 3, needs checking against the shared listener's constructor. It is probably an action count or threshold, and I want it to match how other screens use it. I also need to confirm the shared listener takes a `PurchasableProduct` or a general type. Once nothing references `CreditsOptionClickListener`, it can probably be removed. A test should tap a bound row and check that the resulting action receives the same product that was bound. It should also rebind a recycled row and confirm the product updates.